The tiled bitmap loader still reads tile width and height from the old display settings accessor. Tile sizes now belong with the app's other configuration, and the rest of the code is moving to that single source. This loader should take its tile dimensions from there, so that tiling and tile URLs stay consistent with the rest of the app.

Right now BitmapTask reads tileHeight and tileWidth through BitmapTask.settings.getDisplay() in two places. The first is the PostItem constructor, which hands the tile size on to the main constructor. The second is the loop that builds urlGrid, which passes tileWidth to buildUrl for each row and column. The hub object, probably AppManager, is being made to hand out one config store. The task that extends BitmapTask already uses settings.context in place of appContext, and the GIF overlay uses getConfig().cacheVersion in place of getCacheConfig(). So BitmapTask should switch to settings.getConfig() as well, rather than keep a display-only accessor alive just for tiling.

The switch must keep the order of arguments to the main constructor: tileHeight goes before tileWidth, as it does today. Otherwise tiles would come out transposed. The height still has the header offset subtracted, and buildUrl should still get the same tileWidth that the grid is sized with. A test should check that the tile dimensions and the generated tile URLs match the configured tileWidth and tileHeight. I still need to look for any remaining getDisplay() callers.